The click handler that opens settings from a dialog depends on the browse options adapter only to read a view-type constant it never uses. That needless dependency gets in the way of reworking that adapter. The click should still open settings and close the dialog.

In ActionClickListener, case 10 casts `target` to a Context and `payload` to a Dialog. It then reads `OptionsAdapter.OptionsViewHolder.DEFAULT_TYPE` into a local, `default_TYPE`, that nothing reads. After that it starts SettingsActivity and dismisses the dialog. The local is dead. Its only effect is to tie this listener to `browse.OptionsAdapter` at compile time. That import is probably the file's only link to the adapter, so the adapter cannot be reworked or dropped cleanly while it stays.

The code suggests swapping in a similar constant, such as the `DEFAULT_TYPE` on the new `FavoritesFragment.FavoritesHolder`. That would only move the same meaningless coupling to another class, so I am deleting the local and the import instead. I still need to check that nothing else in the file uses OptionsAdapter; the compiler will catch any leftover use. A test should pin down that case 10 still launches an intent for SettingsActivity from the given context and dismisses the dialog.